The image-loading API has single-letter names: the view's load method, the options' placeholder field and setter, the cache-key builder, and the cache lookup helper. Callers cannot tell what they do from the name. Give them descriptive names so call sites and maintenance read clearly.

Right now NetworkedCacheableImageView.a(url, options) stores the url. If options is non-null and options.e is nonzero, it shows that resource as the placeholder. It stops early on an empty url. Otherwise it gets the cache from BitmapCacheUtils.a(context), builds the key with options.a(url), and uses a memory hit directly. Most callers write imageView.a(url, new PicassoBitmapOptions(view).a(resId)). That tells a reader nothing, and the options class overloads a() as a size check, a placeholder setter and a key builder. The obscure naming is the whole problem. Behaviour is fine.

I'll rename to loadImage, placeholderResId and placeholder(), cacheKey(), hasSize(), and getBitmapLruCache(). Overloading alone would leave the ambiguity, so I'm not taking that route. This is pure renaming, so the null-options path and the empty-url early return must stay exactly as they are. Every call site in the adapters and activities needs updating. The remaining single-letter fields like b, c and d probably deserve a later look. A test should check that the placeholder is applied and the cache key is unchanged, e.g. "k??uw=10h=20".